The group-buy test on the goods details screen matches hard-coded English text: it looks for "Start group buy" and taps a view by the label "Go group buy". It breaks when the app's strings change or get translated. The test should check and drive the screen in a way that does not depend on the wording.

In GroupBuyingTest, after the goods details activity shows "Wang Fang", the test asserts that the screen text contains the literal "Start group buy". It then taps whatever view reads "Go group buy". Both depend on English copy, so any locale or wording change makes the test fail for no real reason. The same kind of clean-up is probably going into other goods, cart and community tests. That includes BoxGoodsTest's toast check, which moves to a formatted string resource.

For the assertion, I'll compare against d.getString(R.string.start_group_buy) so the test follows the resource. For the tap, I'll use click(d, R.id.tv_go_group_buy) to hit the button by its id instead of tapping by label. That makes the action independent of the text. It does assume the view with that id is visible and clickable when the test taps it. The rest of the flow stays as it is: the SKU dialog, the "3kg" choice and tv_confirm.